The follow scene no longer builds against the reorganised shared code. Several widgets and helpers it uses, including the empty view, the async image view, the touch-scroll listener, the grid-centre layout manager, the video utilities and the open-API manager, now live in new packages. The recycler view's help-focus switch is now a property, and the touch-scroll listener now requires `collapse()` and `setExpanded(...)` to be overridden. Please bring the scene up to date so it compiles again. Its behaviour must stay exactly as it is: focus is blocked in the pager during a touch-scroll of the author list, and neither list helps with focus.

Right now this scene still imports `OpenApiManager` from `common.openapi`, `EmptyView` from `plugin.ui`, and `VideoUtils` from `video.video`. It takes `AsyncImageView` and `OnTouchScrollListener` from `plugin.widget` and `TvGridCenterLayoutManager` from `widget.recyclerview`. It turns off help-focus on `rvAuthors` and `rvRecommend` by calling `setNeedHelpFocus(false)`. Its touch-scroll listener on `rvAuthors` overrides `onTouchScrollStart()` and `onTouchScrollEnd(start, end)`. On start it sets `viewPager.descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS`, and on end it sets it back to `FOCUS_AFTER_DESCENDANTS`.

None of that lines up with the shared code any more. The classes moved: the widgets went under `library.common.widget` and its `recyclerview` subpackage, `VideoUtils` went to `plugin.video`, and `OpenApiManager` went to `app.framework.openapi`. The recycler view now exposes `needHelpFocus` as a Kotlin property, so I assign it directly. `OnTouchScrollListener` is now an interface whose two callbacks are `collapse()` and `setExpanded(Boolean, Boolean)`. I'm inferring that mapping from how the other call sites are being rewritten: `collapse()` is the start-of-touch-scroll callback and `setExpanded` is the end. `SearchHotLayout` even switches from extending it as a class to implementing it.

The fix is a direct port. I update the imports, swap the setter calls for property assignment, and rename the two overrides while keeping their bodies untouched. I could try a compatibility layer instead, such as typealiases at the old import paths or deprecated forwarding methods named like the old callbacks. That would only hide the move, and the other consumers are migrating in the same sweep anyway: `FollowVideoScene`, `SearchHotLayout`, `MineFollowView` and `SearchAutoplayResultScene`. So shims would just linger. I'm leaving alone the imports that still resolve at their old locations: `TvLinearLayoutManager`, `TvKeyEventConstraintLayout`, `AbsHeaderFooterAdapter`, `OnAddFocusableListListener`, `VerticalViewPager`, `FocusHelper`, `VUIUtils`, and the `video.video` classes other than `VideoUtils`.

The callback names are the main trap. `collapse` and `setExpanded` say nothing about touch scrolling, so I'll keep the existing comment on the start callback. That comment explains that pager descendants can't take focus during the scroll and that the default comes back when it ends. I'll also keep the parameter names `start` and `end` on the second callback, since the body ignores them. What matters is the order: the block has to go in `collapse()` and the restore in `setExpanded`. If they were swapped, the pager would stay unfocusable after every touch scroll. `FollowVideoScene` uses the same pairing, pausing video in `collapse()` and resuming focus work in `setExpanded`, which confirms the mapping.

Beyond this file, the other consumers need the same treatment. In `MineFollowView` that also means renaming `ChannelUtil` to `ChannelUtils` and moving `SpannableTextBuilder`. In `SearchAutoplayResultScene` it means reading `SearchRepository.hasMoreMap` and `offsetMap` as properties. I still need to check that nothing else imports the old `OnTouchScrollListener` or `EmptyView` paths, or calls `setNeedHelpFocus`.

For verification, a successful build is the first bar. Behaviourally, a test should cover three things. First, touch-scrolling `rvAuthors` sets the view pager's descendant focusability to `FOCUS_BLOCK_DESCENDANTS` while scrolling and back to `FOCUS_AFTER_DESCENDANTS` afterward. Second, `rvAuthors` and `rvRecommend` both end up with `needHelpFocus` false. Third, the empty state still renders through the relocated `EmptyView`.